The Robolectric tests that open screens after privacy consent only flip the PRIVACY_AGREED flag in SettingsStore. In the real app, agreeing restarts it, so the tests run against an app that never did its post-consent startup. Tests should start from that same post-consent state.

Today each test's @Before resets SettingsStore.mmkv, re-inits the store with the Robolectric application and sets PRIVACY_AGREED to true. For consent, that is all it does. In the app, agreeing to the policy restarts it, so the application's onCreate runs again with consent already stored. Whatever it sets up only after consent probably never happens in these tests. Copying another line into every test would spread the duplication further. So I'll put the sequence in one test helper: the same three store steps, then a cast of the application to HelperApp and a call to onCreate. WechatSubscriptionActivityTest, FlyRecordActivityTest, SettingActivityTest and AircraftToolsTest then call it.

MediaManagerActivityTest has no @Before yet, so it gets one. The order has to hold. Consent is stored before onCreate runs. SettingActivityTest's SETTING_OPENED and AircraftToolsTest's connectAircraft come after the helper. The RuntimeEnvironment, SettingsStore and StringConstants imports come out where they are no longer used. I still need to check whether calling onCreate a second time in one process is harmless. What matters is that each screen test still passes from this state.